The test helper that adds a never-set-up device by UID and returns the setup wizard's intent is unreliable. Once the add button is pressed, it takes whatever activity the main screen starts first. If something else starts before the wizard, such as a permission request, the helper hands back the wrong intent and later steps fail or misbehave. The helper should return only the intent for the device setup wizard and pass over any other activity starts that happen first. Other tests should be able to wait for a specific activity the same way.

Today addNewDevice types the UID, clicks add_button, and then waits until peekNextStartedActivity on the activity's shadow returns anything non-null. After that it returns getNextStartedActivity. Nothing checks which activity that intent targets. If the app starts a permission request or any other activity before InitDeviceActivity, the test gets that intent and treats it as the wizard. The cause is that the wait condition is "any start" when it should be "the start I expect".

I'll write a general helper that takes an Activity and the expected Activity class, and then waits with the existing waitUntil. On each poll it drains getNextStartedActivity and drops intents that have no component or a different class name. It stops at the first intent whose component class name equals the expected class's name and keeps that one. Consuming the unrelated starts matters: if I only peeked, a stray intent at the head of the queue would block the check forever. The intent queued right after the match is consumed too, because the loop's update step takes the next one before the condition stops it; anything after that stays in the queue. I compare against getName(), the fully qualified name, because getClassName() on the component returns that form, not the simple name. The simple name only goes into the wait description. The helper takes a plain Activity, so other test classes can use it as well, and addNewDevice no longer needs its final parameter.

A test using addNewDevice should check that the returned intent targets InitDeviceActivity even when a permission request came first. Callers that used to read the first started intent directly should probably be moved to this helper too.